The chat room "more" menu dialog and its view model are harder to read than they need to be. The observer for function-menu switch results has a stray letter in its name. Item clicks cast adapter items to the bean type they already are. One branch keeps an unused room id, and another uses one-letter lambda names. In the view model, the switch parameters are named after unrelated features: the counter switch is called `playChat` and the music switch `anoListen`. I want clear names and no dead code, with menu behaviour exactly the same, so later edits don't wire the wrong switch.

Right now the dialog registers `observeFunctionMenuAUpdateResult()` in initData. That observer takes a position from `modifyViewModel.changeResult`, reads the item from `mFunctionMenuAdapter` and flips its `switchStatus`. The "A" in the name means nothing. The play-menu click listener, `registerMenuClick`, `updateItemSwitchStatus` and that observer all cast `getItem(position)` to `ChatRoomPlayMenuBean` or `ChatRoomMoreMenuBean`. The adapters are probably typed on those beans, so the casts add nothing and likely draw "no cast needed" warnings. Before dropping them I will check that `getItem` returns the non-null bean type and not `T?`. If it is nullable, removing the cast would break the `.playUrl` and `.menuType` accesses, not just tidy them.

The observer gets a clean name: `observeFunctionMenuUpdateResult`. It is private, so only the call in initData changes with it. The report branch names its lambda parameters `activity` and `url` in place of `r` and `u`. Naming the parameter `activity` shadows the fragment's own property, which the compiler may warn about. The music branch already does the same with `arguments?.let { arguments -> ... }`, so this matches the file's existing style, and inside the lambda the value is the same non-null activity. The music branch also declares `val roomId = arguments.roomId` and never reads it, so it goes away. Neither edit changes what either branch does.

In `ChatRoomMoreMenuViewModel.getFunctionMenuData`, the parameters become `chatSwitch`, `counterSwitch`, `passwordSwitch`, `linkMicSwitch` and `musicSwitch`. The "聊天公屏" entry uses `chatSwitch`, "计数器" uses `counterSwitch` and "房间音乐" uses `musicSwitch`. The order and types stay the same, so positional callers keep working without edits. What I still need to look at: any caller passing named arguments (`playChat = ...`) breaks and has to change. I also need to check how the old `receiveGift` and `giftEffects` slots, now `passwordSwitch` and `linkMicSwitch`, are used further down the function. Every use has to move to the new names, and each one should still match the value the caller actually passes in that position.

I'm deliberately not touching the toggle logic. The observer still inverts the state instead of setting it, and it still assumes the emitted position indexes `mFunctionMenuAdapter`, as the existing comment says. Switching it to "set" semantics is a separate behavioural change and doesn't belong in a naming cleanup.

A test should fix the behaviour so it stays the same. With given booleans, `getFunctionMenuData` should produce entries whose `switchStatus` matches the right input: chat, counter and music each follow their own flag. A `changeResult` emission for a position should flip exactly that item in the function adapter. Clicking the report entry should still open the web page with `roomReportURL` and the title "意见反馈", and clicking a play item should still route its `playUrl` through `handleAppJumpPage(28, ...)`.